The OAuth requester that bridges the OAuth2 client to our HTTP stack is written against types and methods whose names are unclear, such as `h.y`, `h.b0`, `j.a.a.a.a.a_2` and single-letter calls like `rb.b(...)` and `c0.create`. These do not match the public OkHttp 3 and Apache Oltu OAuth2 APIs, so the class is hard to read and does not line up with the libraries we depend on. It should use the real library types and method names, keep its current request-building and error-wrapping behaviour, and also pass response headers on to the OAuth response.

Today `OkHttpRequester` implements an interface named `j.a.a.a.a.a_2` and exposes one method, `a`. That method builds an HTTP request from an OAuth client request. It starts with an `application/json` media type and sets the URL from `request.c()`. It walks the supplied headers: a key matching "Content-Type" ignoring case replaces the media type, and every other key is added as a header. It attaches a body only when the payload is non-null, then executes the call on the held client. The response body string, its content type, and the status code go to a factory along with the response class. An `IOException` is rethrown as `j.a.a.a.b.a.b_2`. Each of these steps maps onto a known OkHttp or Oltu call, but the names give no hint of that.

The fix is to move the class onto the real APIs: `okhttp3.OkHttpClient`, `Request.Builder`, `MediaType.parse`, `RequestBody.create`, and `newCall(...).execute()`, together with Oltu's `HttpClient`, `OAuthClientRequest`, `OAuthClientResponse`, `OAuthClientResponseFactory`, `OAuthSystemException` and `OAuthProblemException`. The method becomes `execute`, which is the `HttpClient` contract Oltu's `OAuthClient` calls. I could wrap the unclear types behind adapters instead, but that keeps two vocabularies alive. The interceptors and `OAuthManager` move to the same names together, so a direct switch is cleaner. Oltu's factory has a `createCustomResponse` overload that takes headers, so I pass `rs.headers().toMultimap()` as well. That gives responses access to the headers, which the old call did not pass.

The behaviour I keep on purpose: the case-insensitive Content-Type handling, where the last matching key wins; the null-payload path, which passes a null body to `rb.method`; and the wrapping of `IOException` into `OAuthSystemException`. Some edge cases I am not changing here: the code still calls `rs.body().contentType().toString()` without a null check, and it never closes the response. Both need a separate look rather than a quiet fix in a rename.

Everything that constructs or calls this class has to move with it. `OAuthInterceptor` passes an `OkHttpClient` into `new OAuthClient(new OkHttpRequester(...))`. `BasicAuthInterceptor` becomes an `Interceptor` that uses `Credentials.basic`. `OAuthManager` builds token requests through `OAuthClientRequest.tokenLocation(...)` and calls `accessToken` and `shutdown`. Any other file that still refers to the old names probably needs the same treatment, and the build configuration should declare okhttp3 and Oltu directly.

A test should pin down the following. A "Content-Type" header in any letter case sets the body media type and is not sent as a header. Other headers reach the outgoing request. A non-null body goes out with the chosen media type, defaulting to `application/json`. The status code, body, content type and headers reach the created response. An `IOException` from the call surfaces as `OAuthSystemException`.